The reschedule bottom sheet for lab orders still gets its auth token for the provider calendar fetch, the calendar retry and the reschedule submission through an older context-extension helper. The rest of the app is moving to a single shared way of getting the access token. This screen should get its token the same way, so that all three calls carry the same credential the rest of the app sends. Loading available slots and confirming a reschedule should keep working exactly as they do now. Nothing in the requests other than the token source should change.

Right now MLRescheduleBottomSheet calls `requireContext().bearer()` in three places. It does this for the first `viewModel.fetchProviderCalendar` call when the sheet is set up, again in the method that rebuilds the same `HLFetchProviderCalendarRequest` for retry, and in the confirm path that calls `viewModel.rescheduleOrder` with an `MLPostRescheduleOrderRequest`. The `bearer` import from `in.synemex.util` is the only thing tying this file to that helper. Other screens are being moved onto shared helpers and renamed accessors, so this sheet probably needs to move off `bearer()` too, either before it goes away or so it stays consistent.

I'll switch all three calls to `getAccessToken(requireContext())` and swap the import. I'll keep the request objects, `viewModel.loading.set(true)`, and the `requestIdsList!!` and `selectedSlotDateTime!!` assertions as they are. The existing comment says the initial fetch and the retry build the same request and must change together. If I update one and not the other, a retry could send a different token than the first load. So I'm changing every call site in this file, not just the first one.

The main thing to check is whether `getAccessToken` returns the token in the same form as `bearer()`. It matters most whether one adds an auth-scheme prefix and the other doesn't. The view model methods probably pass the string straight into a header, so a mismatch would break slot loading and rescheduling without any error at compile time. I'll look at both helpers and the view model signatures before landing this. A test should pin down that the initial calendar fetch, the retry and the reschedule call all pass the same token value to the view model.